When the server refuses a danmu in the reader, the user only sees a generic toast, "发送失败，请更换内容重试", so they cannot tell why it was rejected or what to change. The server's own reason should be shown instead, for example "弹幕含有敏感词，请修改后再发", while the dialog stays open with the text. A successful send should now confirm with "发布成功". Otherwise sending should behave as it does today: the dialog closes and the new danmu appears on the page it was sent from.

Today `ReaderPagerFragViewModel.sendBarrage` reduces the server's answer to an Int: 0 when `status == 0`, otherwise -1. Everything else in the response is thrown away, including the message that explains a refusal. The listener that calls it can therefore only show fixed strings. On success it shows "发送成功", adds one to `chapterBarrageTotal`, clears and dismisses the dialog, and calls the fragment's `danmuSend`, which appends the message to `barrageMap` under `chapterId_pageId` using `itemPosition + 1`. On failure it shows the fixed retry text. The missing reason is a direct result of that 0/-1 reduction.

I will have the callback pass the full `WanMsgResponse<String>`, or null when no answer came, instead of mapping it to a status flag. Adding a second string parameter beside the Int would also work, but it just adds another narrow signature, and the handler on the other end may want more than one field. I also plan to move the success and failure handling out of the listener's lambda into a separate handler, with the fragment passed behind a small interface. This lets the fragment drop `danmuSend` and its `DanmuInfo` import, and the listener drop the `ToastUtil` and `MainDanMuSendDialog` imports. One awkward detail still needs a decision in the new handler: the counter is raised on whichever bean is current when the callback runs, while the ids come from the bean captured at send time. A null response must still count as a failure, and some readable message has to be shown in that case.

The test has to pin down three things. Success shows "发布成功", closes the dialog, and puts the text on the page where it was sent. Another signed-in user reading the same page sees the danmu. A refused danmu shows exactly the server's reason, leaves the dialog open, and adds nothing to `barrageMap`.